The item-group and price-list "deleted" payloads each have a hand-written serializer. Both handle a single optional "deleted" flag that defaults to true, and the two are near copies. They have already drifted apart. When decoding, the price-list one records whether the flag was actually present. The item-group one always tells the payload constructor the flag was seen, even when the input omits it. I want both payloads to follow one behaviour, with their existing serial names unchanged, so they stop diverging and any later payload of this shape gets the same behaviour.

Today ItemGroupDeletedPayloadSerializer is its own GeneratedSerializer. Its class descriptor is named "com.zalnono.invoice.data.itemgroup.ItemGroupDeletedPayload" and holds a single optional Boolean element, "deleted". On encode, it writes the flag only when defaults should be encoded or when the value is false. On decode, it starts at true, reads index 0 if present, throws UnknownFieldException for any other index, and builds ItemGroupDeletedPayload(1, deleted). The 1 is a constant. PriceListDeletedPayloadSerializer is the same code with one difference: it keeps a mask that becomes 1 only when the element is actually read, and passes that mask to the constructor.

The first argument is probably the payload's seen-mask. If so, the item-group decoder wrongly reports the flag as present when it was absent. Anything that inspects that mask would then treat an omitted "deleted" as explicitly set. The root cause is copy-paste: two identical serializers drifted, and only one got the mask right.

I'll pull the shared body into one open generic serializer in the unnamed package. It takes the serial name, the payload's (Int, Boolean) constructor and a getter for the flag, and uses the price-list version's mask handling. Both payloads then become one-line objects that pass their own serial name, constructor reference and { it.deleted }. I prefer this to having the item-group serializer delegate to the price-list one, because each object would still need its own descriptor name. A parameterised base keeps both as real objects that their companions can keep handing out by name. The INVISIBLE_REFERENCE suppression and most of the kotlinx imports move to the shared file; the item-group file only imports the base, and the price-list file, which is in the base's own package, keeps only its KSerializer import. The doc comments lose their "written as ..." cross-references, since both now share one implementation.

The edge cases are an absent field, an explicit true, an explicit false, and an unknown index. A test should decode "{}" for both payloads and check that deleted is true and the mask is 0. Explicit true and explicit false should both give mask 1. Encoding true with default-encoding off should omit the field, and encoding false should write it. Each descriptor's serialName should be pinned to the exact string it has today.